The profile screen cannot use the image cropper's real API, because it refers to cropper classes and fields by short, unclear names that do not match the library's public names. This applies to the crop options object, its guideline setting, and the activity result read back after cropping. Picking and cropping a profile picture should compile and run against the cropper's normal public classes, and should behave the same as before.

Right now the picker handler in MyProfile builds a cropper options object of type e_2 and sets its field u to CropImageView.d_2.ON. Later, onActivityResult, for request code 203, casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2.a_2. The names are unclear and do not match the cropper's public API, so this code probably breaks as soon as it is built against the library proper. I'll use CropImageOptions, set its guidelines to CropImageView.Guidelines.ON, and cast the result to CropImage.ActivityResult. The resultCode == -1 check and the null guard on cropResult stay as they are.

I'm leaving the other option fields (z, D, E) alone for now. They still have short names, and I need to check what they map to in CropImageOptions before renaming them. Other files probably need matching updates, so I'll check those too. A test should confirm that choosing an image opens the crop screen with guidelines on, and that a successful crop hands back a usable result while a null intent is ignored.